Two problems in polygon/polyline annotations. Cloning a PolyLine does not give the clone its own border effect, so editing the clone can change the original. getBorderStyle returns null when a BS entry is present but yields no usable border style. It should fall back to the default, as it does when BS is missing.

In clone, the border-effect copy only runs when "PolyLine".equals(this.getAnnottationType()) is true. getAnnottationType probably returns the Type enum rather than a String, so a string never equals it. The condition is always false, and a cloned polyline keeps sharing the original's borderEffect. I'll compare against Type.PolyLine instead of converting the enum to a string, so the check stays typed and can't drift from a name spelling. The existing null checks on both borderEffect fields stay. A test should clone a polyline that has a border effect, change the clone's effect, and confirm the original is untouched.

In getBorderStyle, the default BorderStyleOfAnnotation is built only in the else branch, meaning only when BS is absent. If BS exists but the nested checks never assign borderStyle, for example an empty or wrongly typed entry, the method returns null and callers probably fail. I'll replace the else with a separate null check after the lookup, so every path that ends without a style gets the default. Tests should cover a missing BS, an empty BS and a valid BS, and expect a non-null result in each case.